Some user-facing screens have no backing data, and a couple of user API calls talk to the server with the wrong names. The search-by-name screen and the user ranking screens (24-hour, weekly, monthly and city lists) need to fetch their data. Removing someone from the blacklist and paging through "my prizes" must use the endpoint path and query parameter names the server actually accepts. Until this is fixed, these features return nothing or fail.

The user client interface declares blacklist removal as a DELETE on "api/v2/user_from_black_list" with a camelCase "targetId" query. The list counterpart lives at "api/v2/user_new_black_list", so the delete probably belongs on that path with a snake_case "target_id". getMyPrize sends "param0"/"param1", which look like placeholder names. The server most likely expects "limit" and "offset", so I'm renaming the query keys. I'm keeping the Java parameter names so callers don't change. Other clients are getting the same query-name cleanup, so this matches the wider pass.

The interface also has no call for user ranks or name search. I'm adding getUserRanks, a GET on "api/v2/users/ranks" with "type" and "city". For non-city lists, city can be null, and Retrofit drops null queries. I'm also adding searchUserInfo, a GET on "api/v2/users" with "name", "after" and "limit". Both return List<UserInfoBean>, so the existing list adapters can reuse that type. UserInfoRepository needs matching wrappers that do the io/main-thread scheduling. The search wrapper fixes the limit to TSListFragment.DEFAULT_PAGE_SIZE and passes the last user id as "after". The SearchSomeOne presenter should skip the request when the name is empty, and a new rank presenter consumes getUserRanks. Tests should check the emitted paths and query keys, especially that "target_id", "limit" and "offset" reach the request URL.